The post-request tests only cover a single post from the home screen's IT tile. Nothing checks that, once the success message is dismissed, the same tile opens a fresh request screen that can post a second request. That flow should be pinned by a test, so a regression there is caught.

The existing tests drive one post through Act_PostRequest and stop once the D_Message confirmation appears. State left behind by the first post could break the next visit. That might be a leftover emotion or topic selection in SpaQall.al_emotion or al_topic, or a home tile that no longer responds once the dialog's rl_block is tapped. None of the current tests would notice. I want a test that repeats the whole trip. It creates an account, logs into Act_Main, taps ll_1 on the IT row via the home helper, posts with the existing post helper, and dismisses the message.

It then taps the tile again and treats the result of App.next() as a new Act_PostRequest. On that second screen I deliberately pick a different emotion, index 1, and leave the topic alone. Then I press btn_done, confirm in D_YN, and expect D_Message once more. This pins down that the second screen opens and accepts a new selection. It also shows the post goes through the confirm dialog. I reuse the existing helpers rather than adding new ones, and no production code needs to change.